The view-binding classes, including the player exercise binding, override and call base-class methods with short names like Q1, T1, V1, Y1, Z1 and l1 that say nothing about their job. This makes the bind, invalidate and rebind flow hard to follow and review. They should use descriptive names, with no change in behaviour.

Right now the PlayerExerciseBinding constructor calls Z1(root) and then V1(). V1 sets dirtyFlags to 0x2 and calls Y1. The setter ORs in 0x1, then calls l1 and Y1. Q1 reads the flags under the lock to run the bindings. T1 reports whether any dirty flag is still set. Going by what each one does, Z1 attaches the root tag, V1 invalidates everything, l1 notifies observers, Y1 requests a rebind, Q1 executes the bindings and T1 reports pending work. Why they carry these names is unclear. I want to give them the names setRootTag, invalidateAll, notifyChange, requestRebind, executeBindings and hasPendingBindings.

These are overrides of the shared base class, so the rename has to land on the base class and on every binding subclass together. Otherwise the @Override checks stop compiling. That includes bindings that forward to an included binding. The order stays as it is: notify first, then rebind. The flag values stay the same too. A test should check three things. After construction there are pending bindings. Running executeBindings probably leaves none. A setter call makes bindings pending again.